Across the calculator activities, every call that opens the "Language" and "Showtoast" preference files passes a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. Some comments even spell this out ("Mode 0 is MODE_PRIVATE"), which shows the literal is unclear. I want every one of these calls, starting with the electricity bill calculator activity, to state the private mode by its named framework constant. Behaviour must not change, and the code should read plainly and match the rest of the codebase.

This electricity bill activity opens SharedPreferences in eight places. loadLanguagePref reads the "Language" file, takes the "lang" key with "en" as the fallback, and passes it to applyLocale. The many catch blocks each open "Showtoast" and show a long toast with "Click Catch=" plus the exception message, but only when the "id" key equals "1". All of these calls pass the integer 0 as the mode. The comment above loadLanguagePref already says the file is read "in private mode". The code leaves that for the reader to trust.

The problem is readability, not behaviour. 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. A bare literal, though, makes a reviewer stop and check. The other activities carry comments written just to decode it, such as the paint meter's "Mode 0 is MODE_PRIVATE". The fix is to write the constant at every call site, so the intent is visible where the file is opened.

The code suggests one other option: pull the repeated "read Showtoast, compare id to '1', toast" block into a helper on DVCAL_BaseActivity. That would collapse the duplicated catch bodies in this file, which cover onBackPressed and a run of click handlers. It is a bigger change that touches control flow in many activities, and it mixes a refactor into what should be a mechanical, behaviour-neutral edit. I keep the block as it is and change only the mode argument. I also leave the odd statement e2.getMessage(), whose result is thrown away, because changing it is out of scope. Since the activity inherits from Context through DVCAL_BaseActivity, MODE_PRIVATE can be used unqualified. No import is needed, and that is consistent with how the sibling activities will read.

Edge cases are few, because the constant's value is the same. The file names stay "Language" and "Showtoast", the keys stay "lang" and "id", and the defaults stay "en" and the empty string. Existing stored preferences therefore keep resolving exactly as before. The condition still requires the exact string "1", so an empty or missing id keeps toasts hidden. I have to be careful to change only the second argument and not accidentally touch a file name or key string while editing many near-identical lines.

The same substitution has to go everywhere the pattern appears, not just here. That includes the solar bill category and calculator screens, the discount results screen, the builder slab steel, beam weight and paint meter screens, the tax and PPF screens, and the remaining activities. A project-wide search for getSharedPreferences calls with a literal 0 will confirm none are left. Comments that existed only to explain the literal, like "Mode 0 is MODE_PRIVATE", probably become redundant. I'll review whether to keep them, though keeping them is harmless.

For tests, there is no new behaviour to assert, so the point is to pin down that nothing moved. One test stores "lang" in the "Language" preferences, launches the activity, and checks the applied locale, with "en" used when nothing is stored. Another test triggers a failure in onBackPressed or a click handler. It confirms the "Click Catch=" toast appears when "Showtoast" id is "1" and does not appear otherwise. A lint or grep check that rejects a literal 0 mode would keep the pattern from coming back.